When I open a recording from the audio task list whose text has not been extracted yet, the extraction screen does not show the recording's own name. It shows a generated name starting with "文案提取_" built from the file name instead, so a recording named "晨会录音" appears under a name I did not give it. The screen should show "文件名：晨会录音" while the recording waits for its text. Once the transcript is back, the note should be named after its text, like every other transcript.

In AudioToTxtActivity, inputName is worked out from the picked file's name with the extension cut off. Then, after that block and for every type, the note is renamed to "文案提取_" + inputName. The comment there says so outright: it replaces any earlier name, type 2 included, so case 2 shows the new name. Type 2 is the path for an existing note opened from the task list. That unconditional rename is why its real name is lost before the file-name label is filled.

The fix is to move the rename inside the block that derives inputName, so only a freshly picked file names a new note. Type 2 then keeps whatever name its note already carries. That block probably does not run for type 2, but I still need to check its condition. I don't want a special case for type 2 in the switch. The naming belongs to where the picked file is read, and the other types still need that name exactly as before.

The test should build a Note of type "Audio" with the name "晨会录音" and a short wav file, insert it, and open it with JumpUtils.goAudioToTxt(2, recording). It then asserts that tv_file_name reads "文件名：晨会录音". After submitting, it checks that the resulting note's name starts with "文案提取_（替身转写）", which pins that the name still comes from the text once transcription finishes. I still need to confirm that the later renaming applies on the type 2 path too.